In the presale goods card list adapter, the "已结束" branch holds the current time in a variable named endTime and the parsed end time in endTime2. That reads backwards and invites mistakes. Rename them so each name says what it holds, with no change in behaviour.

Right now the branch sets `endTime` to `DateTime.now()`. It parses `itemData.endTime` via `tryParseToDate()` into `endTime2`, falling back to 0L. It then checks `endTime.isAfter(endTime2)` to show "已结束" in the grey colour. The comment above it already says a missing or unparseable end time becomes 0, so the current time is after it. That comment only reads correctly if the names match what the values are. I'll rename the current time to `currentTime` and the parsed value to `endTime`. The comparison stays the same: the current time is after the end time.

This is only a rename, and it sits with similar renames in the other adapters. The 0L fallback, the condition direction, the text and the colour all stay as they are. The local `endTime` shadows nothing in scope except the `itemData.endTime` property, which is still reached through `itemData`. Tests should pin down that a past end time, a missing one and an unparseable one still show "已结束".